Workflow form plug-ins built on AbstractWorkflowPlugin can open another form as a dialog, with or without a caption. They cannot open a form inside one of the page's own container controls, and they cannot get a show parameter that already carries a caption without opening it. Subclasses end up building those parameters by hand. The base plug-in should support both cases, and it should hand back the embedded page's id so the caller can find that page later.

Today the showForm overload that takes a caption builds the parameter through getShowParameter(actionId, formId, params), sets the caption on it, and shows it straight away. A subclass that wants a captioned parameter to adjust before showing, for example to change the open style, has to repeat that step itself. I'll add a getShowParameter overload that takes a caption and have the captioned showForm delegate to it. That leaves one place that applies the caption, and the existing behaviour does not change.

For embedding, I'll add a method that builds a plain FormShowParameter with the form id, sets ShowType.InContainer with the container as the target key, and copies in the custom params only when they are not null. It shows the form through the existing showForm and returns parameter.getPageId(), because callers need that id to look the child view up later. I won't reuse getShowParameter here, since that probably sets a close callback and a modal style that make no sense inside a container; that still needs a look. Tests should check that the caption is set, that a null params map is tolerated, and that the returned page id matches the id of the view that was shown.